StringVariablesMutation does not line up with the rest of the generated operation code. It builds its root field from the old FragmentSelections2. Its adapter is typed with a bare Data and goes through an `instance` accessor on WrapperAdapter3. Sibling operations have already moved off these patterns, so this mutation needs to follow so the module compiles consistently.

Right now rootField() builds the CompiledField with FragmentSelections2.selections. adapter() fetches WrapperAdapter3.`instance`.obj() and casts it to Adapter<Data>. The same clean-up is happening across other operations. NgpQuery now calls NullableObjectAdapter2.obj() directly and types its adapter as Query.Data. Several queries read ObjectTypeHolderOscar.objectType instead of the old getters. So I'm bringing this mutation in line: selections come from MultiFragmentSelections, the adapter is read straight off WrapperAdapter3 with no `instance` hop, and the return type is qualified as Mutation.Data.

The unchecked cast stays, since obj() probably still returns a more general adapter type. I need to confirm that WrapperAdapter3 exposes obj() directly and that MultiFragmentSelections exists with a selections property. PlainObjectType11.type and serializeVariables are untouched. A test should build rootField() and confirm it carries the expected selections. It should also check that adapter() parses a sample mutation response without a ClassCastException.